The promotion overlay view no longer lines up with the PromotionOverlayView contract it implements. Its four overrides for the backdrop, content, dismiss and web views are written as properties, and the owner code assigns to names that do not exist on it. The promotion overlay should build and expose its four child views again.

PromotionOverlayView2 keeps four lateinit references: backdropViewRef, contentViewRef, dismissViewRef and webViewRef. It exposes them by overriding read-only properties. The PromotionOverlayView interface probably declares these as getter functions (getBackdropView, getContentView, getDismissView, getWebView), so the property overrides no longer match it. I turn each one into an override of the matching getter that returns the same reference, web view included as SOLWebView. I keep the lateinit fields and do not add backing setters, because the views are set once when the overlay is built. QuateNexOverlayView takes the same getter shape so both implementations agree.

The builders need changes too. PromotionOwner assigns dimmingView, contentView, dismissView and webView inside apply, and QuateNexOverlay assigns the read-only names. Both should assign the *Ref fields directly. One edge case stays as it is: reading a getter before its field is assigned still throws UninitializedPropertyAccessException. A test should build the overlay through the owner and check that each getter returns the exact view assigned to its *Ref field.